The shared numeric helpers now live under a different utility class, and the other printer drivers have already moved to it. This Generic driver still imports and calls the old helper, so it falls out of step with the rest and may no longer build. It should use the same helper as the others.

This Generic driver builds its sale line by padding fields with StringHelper.pad. The unit price after discount is rounded to decimalPlaces with NumberUtil.roundToDigits. The rounding helpers are being consolidated under MathUtil across the project. The other Generic drivers, TotalResponse and DailyStatusResponse already call MathUtil.roundToDigits, roundDecimal and roundDecimalSafe. Leaving this file on NumberUtil keeps a dependency on a class the rest of the code is abandoning, and it probably breaks the build once that class is gone.

The smallest fix is to swap the import and the single call site for the same method name on MathUtil. I am not rewriting the rounding inline. Keeping one shared helper means every driver rounds prices the same way. I still need to confirm that MathUtil.roundToDigits keeps the same signature and result type as before, since the result goes into String.valueOf and is padded to 8 characters. A test should fix the padded price field for a few prices and decimalPlaces values, including an exact half.